The simulation settings header looks and behaves unlike the other CNC screens. On a sub-page, the leading control is a close icon, even though it only returns to the root settings list. That is misleading. The Close and Save actions are also styled differently from the header buttons used elsewhere. The sub-page control should read as a labelled "Back" chevron (with a Chinese label), and Close and Save should match the app's shared header button style. The settings screen should then match the rest of the app and say clearly what each control does.

At present `SimulationSurfaceContent` builds its `CncAppHeaderBar` from local pieces. On a sub-page, the navigation slot uses `CloseHeaderIcon` wired to `returnToSimulationSettingsRoot`. The code comment already concedes that this icon goes back rather than closing, so the visual does not fit the behaviour. The root-page Close action and the PRECISION-page Save action each use `CompactButton` with `Modifier.widthIn(min = 72.dp)`, and Save also sets `primary = true`. The trouble is that this header hand-rolls its controls while the shared UI package provides header components that other screens use. The tool compensation header actions, for example, now use `CncHeaderTextButton`.

I plan to swap in the shared pieces. For the sub-page navigation I use `CncHeaderIconButton` with `cncBackChevronIcon` and a localized "Back"/"返回" description, keeping `returnToSimulationSettingsRoot` as the handler. For Close and Save I use `CncHeaderTextButton` with the same localized labels and callbacks. I drop the local 72 dp minimum width and the primary styling, and leave sizing to the shared component. I still need to check that it provides a comfortable tap target. The comment about the 72 dp width will then be stale and should be revisited. The page dispatch stays the same: only PRECISION gets Save, the root list gets Close, and other pages have no actions.

There is a related mismatch at the bottom of the function. The page content builder returns a lambda that is never invoked. I make it call that lambda with the scope and `targetPage`, so the page body actually renders. The caller in `SimulationScreen21` now calls `SimulationSurfaceContent` directly, with the same positional argument order, which still needs careful checking. A UI test should confirm three things: the sub-page header exposes a "Back" control that returns to the root list without closing settings; Save on PRECISION still saves and dismisses; and Close on the root dismisses.